The car activities' onCreate wiring casts every findViewById result by hand, for the AdView, the RelativeLayout container and the ImageView controls. Since findViewById is generic on current SDKs, these casts are redundant: they clutter the setup code and trigger lint warnings. The wanted result is the same view lookups without the casts, applied the same way across all the car screens.

In Car1's onCreate, after setContentView(R.layout.car1), I look up adView1, containerImg, animation, projector, arrow_back1 and arrow_next1. Each lookup carries an explicit (AdView), (RelativeLayout) or (ImageView) cast. With the generic findViewById signature, the compiler infers the type from the assignment target. The local AdView declaration and the fields relativeLayout, face_anim, projector, back and next already state the types, so the casts add nothing. I drop them and leave the targets as they are. Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, and the listeners and setDrawingCacheEnabled calls stay the same.

This depends on compiling against an SDK where findViewById is generic. The field declarations probably already have the concrete types, and that still needs a check. I make the same edit in Car2 through Car7 so they stay consistent. No new test is needed. A build plus launching each screen, to confirm the ad loads and the click handlers fire, is enough to catch regressions.